The four paged stock-record tests (wholesale, small, limit and halt-sale) each build their request by hand, repeating the same three lines to set page index 2 and page size 50 before calling the service. The duplication is noise: it hides what differs between the tests, which is the endpoint, the reply field and the response type. It also means the paging values could drift apart between tests without anyone noticing. I want the tests to state the shared paging setup once and stay short and uniform, while still checking exactly what they check today.

Today each of `wholesaleStockRecord`, `smallStockRecord`, `limitStockRecord` and `haltSaleStockRecord` stubs the login and a one-item page reply. It then creates its own request object, calls `setPageIndex(2)` and `setPageSize(50)`, and passes it to the matching `jiuZhouService` method. After that it asserts the path with `assertPageAsked` and the result with `assertPageOfOne`. The only things that differ are the request class, the service method, the endpoint path and the field in the reply. The paging setup is identical four times over, and that repetition is what I want gone.

I plan a small private static generic helper in the test class. It takes a freshly constructed request, sets page index 2 and page size 50, and returns the same object typed as its argument. Each test then passes `new GetB2cXxxRequest()` through it inline. Returning the argument's own type matters, because each service method expects its specific request class. A helper returning a base type would force casts or fail to compile. I prefer this to building the request inside per-type factory methods, the way `goodsRequest()` does for the goods stock call. Four near-identical factories would just move the duplication elsewhere. Keeping the `new` at the call site also keeps visible which request type each test sends.

The type bound is the part that needs care. I am bounding `T` by `GetB2cSmallRecordRequest`, since that is the type that carries the paging setters I need. That only compiles if the wholesale, limit and halt-sale request classes are subtypes of it. I still need to look at those request classes and confirm the hierarchy. If they share a different common paging base, the bound should name that base instead. Otherwise the helper will not accept them. The compiler settles this either way, so there is no runtime edge case hidden here. Although the helper mutates and returns the same instance, there is no aliasing worry: each test creates its own request.

Nothing outside this test class has to change. `reply`, `page`, `assertPageAsked` and `assertPageOfOne` stay as they are, and the service methods are called with the same kind of object carrying the same paging values as before. The helper sits next to the existing private builders such as `goodsRequest()`, and its name, `pageTwoOfFifty`, says what it sets so readers need not jump to it.

As for what the tests pin down, the behaviour under test stays the same. Each test still checks that the right endpoint path is requested, that the page contains a single record, and the type-specific field it checked before. If any paging assertion relies on index 2 and size 50 reaching the outgoing request, it keeps passing only because the helper sets exactly those values. Running the four tests after the edit will check that nothing about the request content shifted.